The pending farmer bank details screen tracks its state with bare numbers: 93847 means a new record, 937 means an editable one, and 9398 means read-only once synced. It also launches the bank details screen with the bare request code 1234. A reader cannot tell what these values mean without tracing every use, and a typo in any one comparison would fail silently. The screen should name these modes and the request code, the same way other screens are moving to named values. Behaviour must stay exactly the same.

Today the activity keeps its state in the int `_mode`, using three literals. When the extras are read, `_bankDetails == null` gives 93847, a synced record gives 9398 and any other record gives 937. `onCreateOptionsMenu` shows the image, new, view and upload-related items only when `_mode == 9398`. `handleUI` disables the account name, number and other fields under the same check. The save path builds a fresh object only when `_mode == 93847`, and after a successful database write it sets `_mode = 937`. The four sync-confirmation callbacks set `_mode = 9398` before calling `handleUI`, and so does `onActivityResult` when `resultCode == 9052`. The button that opens the farmer bank details screen calls `startActivityForResult(intent, 1234)`.

Nothing here is broken, but the numbers carry no meaning. The only hints are comments such as "Read-only mode once synced" and "shown only in mode 9398". Other screens are already replacing literals with named values from `Constants`, for example `ErrorCode.INVALID_VERSION` and `RequestCode.FARMER_REGISTRATION_ACTIVITY_REQ`. This screen should follow the same pattern so its three states read as NEW, EDIT and VIEW_ONLY.

I will import `com.fenvivio.msp.pc.utils.Constants` and use `Constants.ScreenMode.NEW`, `EDIT` and `VIEW_ONLY` everywhere `_mode` is assigned or compared. The launch will use `Constants.IntentKeys.REQ_CODE_FARMER_BANK_DETAILS_ACTIVITY`. An enum would be more type-safe, but `_mode` is an int used in plain equality checks, and the other screens use int constants. Keeping ints means every comparison stays a one-token swap with no change to the field's type. The constants must be compile-time ints with the old values: 93847 for NEW, 937 for EDIT, 9398 for VIEW_ONLY and 1234 for the request code. That way nothing observable shifts. That matters most for the nested ternary in the extras handling. It must still map null to NEW, synced to VIEW_ONLY and anything else to EDIT, in that order.

I am deliberately leaving `resultCode == 9052` alone. It is a result code set by the launched screen, not one of this screen's modes, so naming it belongs with whatever screen returns it. The save path has a subtlety I must not disturb. `_mode` moves to EDIT only after `insertOrUpdateFarmerBankDetails` succeeds. A `ParseException` leaves the old mode even though `_bankDetails` has already been replaced. I am only renaming, so that ordering stays as it is.

Other code probably still needs a look. If anything outside this file reads these mode values or relies on request code 1234, it should use the same constants. I should check that no other screen defines a conflicting meaning for the same numbers under `ScreenMode`.

A test should pin down the mode derivation. Null details should give NEW, synced details VIEW_ONLY and unsynced details EDIT. Only in VIEW_ONLY should the image menu items be visible and the input fields disabled. A successful save from NEW should move to EDIT. Each sync confirmation, and a result of 9052, should move to VIEW_ONLY. A further check should assert that each constant equals its former literal, so a later edit to `Constants` cannot quietly change behaviour.